The wallpaper screen's top bar cannot show a loading indicator while the wallpapers are being fetched, so users see an empty or stale grid with no sign that anything is happening. The toolbar's loading flag should follow the wallpaper fetch.

Today `WallpaperViewModel.doFetch` is a one-line expression that hands off to `fetchWallpapers(repository)`. Nothing observable records that a fetch is running. The screen only sees the `wallpapers` flow, which re-emits whenever `wallpaper_table` changes. Data arriving there says nothing about whether a fetch is still in progress, so it cannot drive the toolbar's flag. The composable screen already collects flows with `collectAsState`, so a `MutableStateFlow<Boolean>` on the view model, starting at false, is the natural fit. Whether `BaseStateViewModel` already exposes a usable loading state still needs a look. I don't want to depend on that here.

`doFetch` becomes a block body. It sets the flag to true, runs `fetchWallpapers`, and clears the flag with `also` before returning the same result. Because it is now a block body, it needs an explicit `Any?` return type. The screen composable reads `loadingState` for its toolbar. A test should pin down three things: the flag starts false, it reads true while `fetchWallpapers` is suspended, and it returns to false once a successful fetch completes.